Several Robolectric tests in the app's suite cannot be relied on. In the playback controller tests, two cases drive the media session's real player: one decodes a generated 60-second WAV and waits for the ready state, and the other swaps in a content that cannot be played and expects the player to be cleared. Similar cases in the recording, sharing, navigation and application tests have the same problem. These tests make the suite untrustworthy as a signal. The wanted outcome is a suite with those cases gone, where every remaining test is one that can be trusted.

Two tests in the playback controller test class build a `SelvelioMediaSessionService` through Robolectric, take the player from `onGetSession(null)`, and bind a `SelvelioPlaybackController` to it. The first writes a WAV file with `TestDevice.wav`, sets it as content, and polls `TestDevice.await` until the player reports `STATE_READY`. It then checks a 60_000 ms duration, `isPlaying`, and a seek to 1000 ms. The second loads a 5-second tone, then sets a content whose `isPlayable` is false and expects `getMediaItemCount()` to fall to 0. Both rely on the player actually preparing media inside the JVM test environment. That is probably where they stop being dependable: readiness is reached by polling, and the outcome turns on decoding behaviour rather than on the controller's own logic.

I could try to make them deterministic, for example by faking the player or stubbing the decoder. The controller takes many collaborators, though, and its constructor is called here with most of them null. A faithful fake of the session player would be a sizeable piece of work. For now the cleaner move is to drop these two cases and keep the tests that exercise the locked-content and resume-near-the-end paths, which stay in the class. The sibling test files get the same treatment for their cases of this kind: the recording preview that waits on `player::isPlaying`, the share flow against a mock server, the channel navigation started from `RecordActivity`, and the cache-clearing check.

Removing the unplayable-content test leaves the four-argument `content(item, playable, locked, load)` helper with no caller but the three-argument `content`, which always passes true for `playable`. I'll fold it back into the three-argument `content` and have `isPlayable` return true directly, so no parameter lingers that nothing varies. The other helper methods of that anonymous `MediaContent` should stay as they are. The `@Rule TemporaryFolder` stays because the remaining tests still use `folder`. Imports such as `assertFalse`, `ServiceController` or `Robolectric` may become unused once the two tests go. I still need to check which of them the remaining tests still reference before I trim anything. The same applies in the other files: the share test's removal frees up `Application`, `Arrays`, `UserSyncStore`, `DaggerAppComponent` and `User`, and the application test no longer needs `CacheClearer`.

One edge to watch is coverage of the "unplayable content clears the player" behaviour. After this, nothing asserts it. I'll note that as a gap to cover later with a test that doesn't depend on real decoding, rather than pretend it is still pinned.

What has to hold afterwards is that the remaining tests in each touched class compile and pass on their own. In particular, the locked-content test and the resume-from-the-last-second test must keep working with the simplified `content` helper, since they now always get a playable content.